Every job test class in the jobs suite copies the same private helper for getting from the launcher to the main screen. The helper skips the splash, picks the tenant role and follows to the main tabs. KnowledgeJobTest and WalletJobTest call it launch(), CrowdJobTest calls it mainScreen(), and the search-submit helper is duplicated too, or borrowed from another test class. Each test file also imports the splash activity only for this. I want one shared way to reach the main screen and submit a search, used by all job tests, so the launch path is defined once.

Right now WalletJobTest has a private static launch() at the bottom. It opens SplashFirsttimeActivity through AppDriver.open, clicks R.id.rl_skip, follows to the role picker, clicks R.id.my_zu and follows again to the main activity. Every test method here makes that call before tabbing to "我的" or clicking a home widget. KnowledgeJobTest, CrowdJobTest (as mainScreen) and LeaseJobTest carry the same five steps. Their doc comments are worded slightly differently, but the behaviour is the same. KnowledgeJobTest also has a private submit() that focuses the box, sets the shadow's current focus, types through AppDriver.type and fires IME_ACTION_SEARCH. CrowdJobTest reaches across to SearchJobTest.submit for the same thing.

The cause is plain duplication. Each job test grew its own copy of the navigation path. If the splash or role screen ever changes, say the skip button id or the default role, every copy has to be found and edited. A test calling into another test class's static helper is a fragile coupling as well. AppDriver is already the shared driver every test uses for open, click, follow, tab and type. Launching and submitting are the same kind of user-level step, so they belong there. A common base class is another option, but these tests already lean on AppDriver's static methods and none extends a shared base. Adding one would mean more churn than one more static method.

So I move the sequence into AppDriver.launch() and the search helper into AppDriver.submit(screen, id, word), keeping their steps exactly. In WalletJobTest I then replace each of the six local launch() calls with AppDriver.launch(), delete the private method and drop the now-unused SplashFirsttimeActivity import. The other job test files get the same treatment, along with the shadowOf and EditorInfo imports that only submit used in KnowledgeJobTest and LeaseJobTest. CrowdJobTest switches off SearchJobTest.submit. SearchJobTest itself probably keeps or delegates its own submit, and I still need to check that no other caller depends on it. AppDriver will need the R, SplashFirsttimeActivity, EditorInfo and shadowOf imports that leave the tests.

The edge case is that the shared launch must keep picking the tenant role (my_zu). Every existing copy does, and the wallet, coupon and rent tests assert on the tenant's Me tab. If a test ever needs the other role, that should be a separate helper rather than a parameter nobody uses yet. submit must keep setting the shadow current focus before typing, since the editor action handlers may rely on focus.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour: same screens reached, same texts asserted, same store records updated. If any of them now fails at the first follow after launch, the shared helper has drifted from the inlined steps.